The composable lambdas cast their composer to q0.n_2 and compute flags through q0.o_2.f0, names that say nothing to a reader. They should instead use the real Compose runtime Composer type and its changed-flags helper, so the code can be read and checked against Compose's own API.

Today FullListLambda.invoke casts its first argument to q0.n_2 and computes updateChangedFlags by passing 805306369 through q0.o_2.f0. The comment already treats that value as FilterRow's flags with bit 0 set, which fits what Compose's updateChangedFlags does. I'll assume q0.n_2 is the runtime Composer and q0.o_2.f0 is RecomposeScopeImplKt.updateChangedFlags. I'll switch to the fully qualified androidx.compose.runtime names rather than adding an import or another wrapper, so the mapping can be seen at each call site. The constant and the argument flow stay untouched.

The same swap is needed in every similar lambda, such as SyncTask, PlaybackRequest, HeaderLambda and TextContent, so no q0 alias is left. Other q0-style types like c1.l_2 still need a look later. A test should check that the value handed on to the callee matches what updateChangedFlags gives for 805306369, bit 0 included.